Skin handling in the budget progress bar and similar views depends on short, opaque names such as an interface called c_2, a method a, and a colour lookup b. Nobody can tell what they do. The goal is to make the skinning calls readable and consistent across the app, with behaviour left unchanged. Readable names would make theme code easier to maintain and review.

BudgetProgressHView implements com.d.a.b.c_2 and overrides a(com.d.a.c_2 config). That method reads "skin_color_text_primary" through config.b, sets it on textPaint and invalidates. Every other skinned view and helper uses the same cryptic names: BudgetProgressView, AutoScrollTextView, AccountFragment and the ViewAttributes handlers. So the names cannot be changed one file at a time. The skin library's interfaces move together to readable ones, SkinObserver with applySkin, SkinConfig with getColor and getDrawable, and SkinManager.getInstance().getSkinConfig(). Every implementor and caller switches in the same pass, or the build breaks.

Here the body stays the same apart from the names. The same key is read, the paint is updated and the view is invalidated. This view sets the colour without a -1 check, whereas its siblings skip -1. I leave that as it is, since this pass only renames. A test should apply a config that supplies a known text colour and assert that textPaint picks it up after applySkin.